The back-delivery list screen still talks to its adapter, the delivery-select dialog and its view model through old setter-style calls and an oddly named `getToSendOrderList_2` loader. Those classes are being moved to Kotlin-style mutable properties with a single first-page loader, so this screen needs to follow them to keep building. The screen must behave exactly as it does now: pull-to-refresh, tapping the empty view and returning to the screen all reload from the first page, and each delivery option opens for the row just tapped.

Right now the fragment registers its row callback through `toSendAdapter.setOnBackToSendAdapterClickListener(object : ...)`. Inside that callback it calls `setOnDeliverySelectDialogClickListener(object : ...)` on the shared `deliverySelectDialog`, and the listener is set again on every click so the callbacks capture the `orderIds` of the row just tapped. The first-page load goes through `viewModel.getToSendOrderList_2()` in three places: the refresh listener, the empty-view click and `onResume`. Load-more already uses `getToSendOrderMoreList()`. The sibling screens (`ToSendFragment`, `BackFragment`, `ToSendSingleActivity`) are moving to plain property assignment on the same kinds of adapters, dialogs and view models, so the listener-setter form here probably will not compile against the updated classes.

I plan to assign the anonymous objects straight to `onBackToSendAdapterClickListener` and `onDeliverySelectDialogClickListener`. That means dropping the wrapping parentheses and leaving the object bodies as they are. I will keep assigning the dialog listener inside the click handler rather than hoisting it to `initUI`. Hoisting would bind the callbacks to stale `orderIds`, and reassigning a property per click keeps today's latest-row behaviour. For the loader, I will call `getToSendOrderList()` in all three spots. I still need to check that this method does the same first-page reset the `_2` variant did, including resetting paging state that `getToSendOrderMoreList` depends on. Otherwise refresh or resume after a load-more could append instead of replace.

A test should check three things. Refresh, an empty-view tap and `onResume` each trigger a first-page load. After tapping two different rows in turn, the official and other delivery choices navigate with the second row's order id. Load-more still requests the next page.